The Wi-Fi hotspot tip screen still uses the old `com.tuya.smart.theme.TyTheme` helper to decide if the theme's B1 background colour is dark. It should move to `com.calverex.smart.theme.ThingTheme`, as the other screens are doing, so that theming comes from one current source.

Right now `WifiHotspotTipActivity` calls `TyTheme.isDarkColor(TyTheme.getB1())` when it builds the `TextAdapter` for the SSID list. The result picks the row layout. A dark B1 gets `activator_item_wifi_list_layout` and a light one gets `activator_item_wifi_list_layout2`. Other screens, such as the lighting scene panels, the share adapter and the keep-alive activity, are switching from `TyTheme` to `ThingTheme` too. So this file needs the same change, or it stays tied to the old class.

The fix is a straight swap. I change the import and call `ThingTheme.isDarkColor(ThingTheme.getB1())` in the same place, and the layout choice stays the same. The Kotlin callers elsewhere call `ThingTheme` directly, while the Java callers go through `INSTANCE`. So it is probably a Kotlin object with the same two methods, and I don't need a wrapper. I still need to check that it returns the same dark/light answer as `TyTheme`. The other `com.tuya` imports in this file stay as they are. A test should check that each theme gets the right row layout.